The car share dialog's WeChat mini-program sharing is broken. It refers to the test and preview mini-program type constants by a misspelled name that the WeChat SDK's WXMiniProgramObject probably no longer offers. It also passes the share info's params straight to the task-ID lookup, although those params probably arrive as a JSON string rather than a map. Sharing to a chat session should work again: the right build type must be chosen from the version-type setting, and the transaction ID must carry the task ID taken from the params.

Today CarShareDialog reads getWxMiniProVersionType() from mShareInfoBean. "1" picks the test build, "2" picks the preview build, and anything else, including null, picks the release build. The test and preview branches use WXMiniProgramObject.MINIPTOGRAM_TYPE_TEST and MINIPTOGRAM_TYPE_PREVIEW. The SDK version the project builds against probably spells these MINIPROGRAM_TYPE_TEST and MINIPROGRAM_TYPE_PREVIEW. I switch those two references to the correctly spelled names. The values stay the same (test 1, preview 2, per the inline comments), so the behaviour for each version type does not change.

Next, req.transaction is built from buildTransaction(mShareInfoBean.getType(), getTaskID(mShareInfoBean.getParams())). getTaskID probably expects a Map<String, String>, while getParams() probably now returns the raw JSON string. Changing getTaskID to accept a string would spread parsing into a helper that may have other callers. So I parse at this call site instead, using fastjson's JSON.parseObject with a TypeReference for Map<String, String>. That needs imports of com.alibaba.fastjson.JSON and TypeReference. I should confirm that java.util.Map is already imported and that fastjson is on the classpath.

There are two edge cases. If params is null or empty, parseObject probably returns null, so I need to check that getTaskID tolerates a null map. If params is not valid JSON, fastjson throws, and that would abort the share. I should check whether the callers already guarantee well-formed params. A test should pin down three things: "1", "2", and any other value, null included, map to the test, preview and release types; a params string holding a task ID produces a transaction containing that ID; and a null params does not crash the share.